The main window has no way to handle loans of a catalogue item. Users need to open the selected item's loans to see who borrowed it, with dates and notes, and to record a new loan or a return. The toolbar's loan actions should also follow the selection: disabled when nothing is selected, and showing whether the selected item is currently on loan.

Right now MainWindow has no override of showLoanDialog or updateActions, so the panel's primary action, which is about to call frame.showLoanDialog(), would land on whatever the base frame does. The toolbar state also never reflects the selected item. To fix this I take the selected SearchHost from getSelectedEntry(). I treat a null host, or getRowCount2() returning -1, as no selection. When there is a selection, I fetch the MediaObject with getItemAt(host.getRowCount2()). I open an ItemEditDialog titled from settings "loan.title" with "Loans" as the fallback, passing the item's copies and title. I fill it with showEntry(getRowKey()) and setStatus(getUserKey(), getRowKeyStr()), show it modally, then dispose it and refresh the actions so that any loan made or returned shows up at once.

In updateActions I call super first and then set the toolbar mode. It is -1 with no selection, 1 when database.countByKey on the item's row key is zero (not on loan), and 2 otherwise. The panel's secondary action already calls frame.updateActions() after saving a subscription, so the toolbar stays in sync from both paths. Tests should pin the three toolbar states, the early return with no selection, and that updateActions runs after the dialog closes. I should also check that getRowCount2 really means the selected row, since the name is unclear.